The two diagram handlers, for the department diagram and the process diagram, send the image with a content type of "multipart/form-data". Because of that, browsers and other clients cannot reliably show the image inline. When something goes wrong, for example the diagram is missing or the BPO call fails, the error is only printed. The client gets an empty or truncated response and no error status. The process diagram handler also never closes the stream it reads from. Both handlers should declare the image's real type, answer failures with a server error status, and release the diagram stream.

Both handlers call the BPO and pull "imageStream" out of the result. viewDptDiagram gets a byte array and wraps it in a ByteArrayInputStream. viewProcessDiagram casts the value straight to an InputStream. Each then sets the content type to "multipart/form-data" and copies the stream to the response through a 2048-byte buffer. Any exception is caught, printed and then dropped, and the method returns null. That content type does not describe an image at all. Dropping the exception leaves the client with a 200 and whatever bytes were written, which is often nothing. In viewProcessDiagram the stream obtained from the BPO is never closed.

I don't want to hard-code "image/png" in place of the current type. Nothing in this class tells me what format the BPO produces, and it could differ between the two methods. I'll sniff the leading bytes with URLConnection.guessContentTypeFromStream instead, and fall back to "application/octet-stream" when it returns null. That detection needs a stream that supports mark and reset, and it returns null otherwise. The ByteArrayInputStream already supports this. The BPO's InputStream may not, so I'll wrap it in a BufferedInputStream. Because the detection resets the stream afterwards, the existing copy loop still sends every byte. A small shared helper keeps the two handlers consistent.

For failures, both catch blocks should keep printing the trace and then call sendError with SC_INTERNAL_SERVER_ERROR. They should only do that if the response is not yet committed. Once bytes have gone out, the status can no longer change, and sendError would throw IllegalStateException. Any IOException from sendError itself can be ignored, since the failure was already reported. A missing byte array makes the ByteArrayInputStream constructor throw before anything is written, so that case now yields a clean 500. A missing InputStream in the process case probably fails on the first read during detection, which also lands in the catch.

To close the stream, I'll move the variable declaration in viewProcessDiagram above the try so a finally block can close it when it is non-null and swallow the IOException. Closing the BufferedInputStream also closes the BPO's stream. The department handler needs no close, because its stream only wraps an in-memory array. I'll update the comments in viewDptDiagram that describe the old print-only behaviour so they match the new one. The difference in types returned by the two BPO methods stays as it is.

Tests should pin down the following. A byte array starting with a PNG signature produces "image/png" and the full body. Unrecognised bytes produce "application/octet-stream". A result without "imageStream" produces a 500 from viewDptDiagram. An exception from the BPO produces a 500 from either handler. A failure after the response is committed does not throw from the catch block. The process diagram's source stream is closed on both success and failure.